When tapping play on an item whose audio file is missing or cannot be read, playback misbehaves. Start is called on a player that never prepared, and the previous player is paused but never released. A failed load should show the file error message instead, without trying to play. Switching tracks should not leak players.

Right now the listener pauses the previous holder's player and then, when not playing, builds a new SoundPlayer with a fresh MediaPlayer. That player calls reset, setDataSource and prepare inside a try. It then unconditionally calls adapter.playerHolder?.player?.start(). If prepare throws, the exception is only printed, and start runs on an unprepared MediaPlayer. That probably puts it in an error state or throws. The else branch for an unusable path also falls through to start. On top of that, the previous player is paused but never released, so each toggle leaves a native MediaPlayer behind.

I'll track a local prepared flag that is set only after prepare succeeds, and gate start on it. I'll also show the same file_error toast in the catch block so users get feedback. Before creating the new holder, I'll release prev's player and null it out. A test should check that start is never called when prepare fails or the path is invalid, and that the previous player gets released.